Several names in the dataset-reading code mislead the reader. In the DXF reader, the TEXT and MTEXT cases call their text entity `point`, and the layer-collecting loop keeps a pointless temporary. Elsewhere there are names like `openConnection2`, `shxRead` for a `.shp` flag, and `findColumnIndex`, which actually finds a row. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the DXF reader, the TEXT case casts the element to DXFText and the MTEXT case casts it to DXFMText, but both call the variable `point`. They then read `getText()` and `getInsertPoint()` from it. The name likely comes from copying the POINT case, and it makes `point.getText()` look wrong. I will rename both to `text`. That is safe because each lives in its own braced case block, so there is no clash. The X/Y coordinates, the transform and `addPoint` on `geometryName` all stay exactly the same. In the layer loop, the `String layer` temporary adds nothing, so I will pass `(String) el` straight to `list.add`, keeping the `instanceof String` guard so non-strings are still skipped.

This fits a wider cleanup. `openConnection2` becomes `openConnection`, and its caller in the shapefile zip source must change with it. `shxRead` becomes `shpRead`, since it tracks `.shp`. `findColumnIndex(columnName)` becomes `findRowIndex(indexValue)`, which matches its Javadoc, and any callers still need a look. The `runPipeline` parameters also get clearer names. Nothing here changes behaviour, so the existing reader tests should pass unchanged. They should confirm that TEXT and MTEXT features still carry their string and insert point.